The event parameters builder still reads the app id, app version and company straight from configuration fields through static calls on the dependency provider. Those no longer match how the provider and configuration are exposed, so event payloads fail to build. Events must keep reporting these values.

Today the event definition map gets "application", "app_id", "app_version", "sdk_version", "company" and a device model string. The three configuration values come from DependencyProvider.getConfiguration() read as plain fields: appId, appVersion and company. The provider is probably now a Kotlin object without static getters, reached through INSTANCE. The configuration now offers accessor methods instead of public fields, and some of them have new names. Other call sites, such as the phone dialer and the channel loader, are moving to the same access pattern. So I route these three reads through INSTANCE and the matching getters: getAppIdentifier, getAppVersion and getCompanyKey.

I could add @JvmStatic to the provider, as the logger does, but the other callers already use INSTANCE. I keep this file consistent with them. The JSON keys and the hard-coded "2.8.0" sdk_version stay as they are, so the payload shape does not change. I still need to confirm that each getter returns the same value the old field held, especially that getCompanyKey maps to the old company. A test should build the event parameters with a known configuration and assert that app_id, app_version and company carry those values.